The home screen adapter is out of step with the networking and list APIs it calls. The static and custom playlist rows treat their data as lists of episodes even though those rows hold playlists. The language-change request also uses argument names that `APICallsV2.General.accessUserData` no longer accepts. The home feed should build and bind both playlist rows with the correct item type, and saving the selected language should still refresh the list.

In `HomeActivityAdapter`, the `staticPlaylist` and `customPlaylist` branches cast `itemObject.first` to `ArrayList<Episode>` before passing it to `SmallRectangleAdapter`. One goes in the first slot and the other in the second. These rows carry playlists, so the cast states the wrong element type. Because of erasure, the unchecked cast itself would not fail at runtime, but the element type is still wrong. `SmallRectangleAdapter`'s constructor probably expects playlist lists in those positions, and I still need to confirm its parameter types. I will change both casts to `ArrayList<Playlist>` and import `com.torvirel.cache.CacheV2.Tables.Playlist`. The local name `episodeArray` is now misleading. I will leave it alone to keep this fix narrow.

The language selector calls `accessUserData` with `callbackMethod`, `podcastLanguageID` and `delegate`. The other call sites in the project are moving to `method` and `callback`, with specific argument names such as `customPlaylist` and `firebaseData`. This call should use `method = FuelCallMethod.Put`, `userLanguage = currentLanguageID` and `callback`. I considered switching to positional arguments, which `HomeActivity` uses for the method. Named arguments keep this many-optional-parameter call readable, so I am keeping them. The callback body still calls `notifyDataSetChanged` through `runOnUiThread`, so the main-thread requirement noted in the comment is preserved.

The other call sites shown already use the renamed arguments, but call sites not yet checked need the same treatment. A test should bind both playlist row types with real `Playlist` lists and confirm the items render. It should also check that a language change issues a PUT carrying the chosen language ID and refreshes the list on the main thread.